The view setup in InputCardView's constructor casts every findViewById result by hand to EditText, ImageView, RelativeLayout, PasswordEditText, SavantFontTextView or SavantFontButton. With the generic findViewById available in current Android SDKs, these casts do nothing but add noise, and lint and the IDE flag each one as redundant. The block should read cleanly, with the view lookups inferring their types from the fields they are assigned to. The runtime behaviour of the card must not change: every field gets the same view, with the same typeface, listeners, hint, password button image and underline on the link.

Right now the constructor inflates the input card view layout and then fills each field by calling findViewById and casting the result: mInfoContainer to RelativeLayout, mAvatar to ImageView, mTitle, mAddLabel and mMessage to SavantFontTextView, the text inputs to EditText, mPassword to PasswordEditText, and mButton and mLink to SavantFontButton. After that it sets the regular typeface and the editor action listener on the inputs. It also sets a hint and a show-password image on mPassword and ORs the underline flag into mLink's paint flags.

The casts are left over from before findViewById became generic. Since it returns a type parameter bounded by View, Java infers the target from the assignment, so each explicit cast repeats the field's declared type and the tooling marks it redundant. The cleanest fix is to drop the casts and keep everything else as it is. I could add explicit type witnesses, or switch to view binding. The first adds noise, and the second changes how the class works with its layout, which goes well beyond this cleanup. Plain inference is all that's needed.

One edge case is that inference only matches the old cast if the declared field types are the same as the types being cast to. If a field were declared wider, say as View, the setTypeface or setOnEditorActionListener calls would stop compiling. So I'll check the field declarations, but the subsequent calls suggest they match. A mismatch between layout XML and field type still fails at runtime as a ClassCastException, the same as before. It just happens at the assignment instead of at an explicit cast. The mixed use of R.id and com.selrono.controlapp.pro.R.id for title_text and button is left alone, since those ids resolve to specific views. The underline line keeps its OR with the existing paint flags.

Nothing else needs to change, apart from possibly unused imports for types that are now referenced only in field declarations. Those are probably still in use, though. A test should inflate the view and assert that each field is non-null and of the expected class. It should also check that mPassword has the password hint and that mLink's paint flags include UNDERLINE_TEXT_FLAG without losing the flags set earlier.